The DME client carries drill-vector save/read/delete support, and DrillVector has a no-argument constructor and setters, that nothing in the application appears to need. The test suite still exercises and names that behaviour, so it cannot be dropped. I want the unused API gone and the DME client test to cover only what callers actually use: tokens, locales, logins and user login info.

Today dmeClientAnswersAndKeepsDrillVectors checks two things. It checks the DME client's ordinary answers: getTokens, getDatabaseLocales, getLoginList and getUserLoginInfo. It then builds a DrillVector for user "256", saves it with saveDrillVector and reads it back. It checks that a different user gets null, and that deleteDrillVector returns true once and false the second time. That round trip is probably the only remaining caller of the drill-vector storage. DrillVector itself is being trimmed to its three-argument constructor and getters, and in the same cleanup HTMLPaneStatusEvent.getInfo is going away. So keeping this test would pin an API I mean to retire.

I could rewrite the assertions against some other storage, but there is no feature behind them to protect. Instead I drop the drill-vector half of the test and the lawson.IdaBeans.DrillVector import, and rename the test to dmeClientAnswers so the name matches what it checks. The remaining assertions stay as they are. FieldValue and the assertNull/assertFalse imports may still be used elsewhere in the class, so I leave those alone. Before the DmeClient methods go, I still need to check that nothing else calls saveDrillVector, readDrillVector or deleteDrillVector. The drill paging in the frame is separate and has its own test, which goes through the drill list and not stored vectors.